The home screen activity is hard to read, and its names and arguments say nothing about intent. The field holding the slide list is called as if it held trips. The side menu is configured and opened with bare numbers whose meaning is unclear. Server responses are wrapped in string conversions they don't need. The balance helper uses vague names. I want this cleaned up so the code says what it does, with no change in behaviour: same slider, same menu direction, same balance animation. Otherwise the next person to work on this screen is likely to misread it.

The activity keeps the slides from getslide in a JSONArray field named tripArray. It parses the "data" string into it, publishes it to Common.Slides, builds a SliderItem from each object's "name" and "slide", and reads it again in the indicator click listener to pull "link". Nothing about trips happens here, so the name misleads. I'll rename it to slideArray everywhere it appears: the declaration, the parsing, the assignment to Common.Slides, the loop, and the click listener. I'll also update the comment that says the array is null until getslide succeeds. That comment describes behaviour I'm keeping: a click before the data arrives throws inside the try and is only logged. It is a package-private field with no other users, so the rename stays inside this file.

The ResideMenu calls pass raw integers. setSwipeDirectionDisable gets 0 and openMenu gets 1. The library exposes named direction constants, so I'll use ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT instead. This only keeps behaviour if those constants really are 0 and 1. I need to check the library source before relying on it. If they differ, the menu would open from the other side, or the wrong swipe would be disabled. I'm keeping the constants as they are rather than introducing my own local ones, because the library's names are the ones a reader will look up.

Both network callbacks build JSON with new JSONObject(new String(result)). Dropping the String copy only compiles if result is a String already. If it were a byte array, dropping the wrapper would not compile, since JSONObject has no byte-array constructor. So I need to confirm the callback's declared type. It is probably String, which makes the wrapper a pointless copy. The null check in front of the getslide parse stays, and so does the catch around the balance parse. The documented edge cases still hold: a non-int "amount" keeps the previous Common.MoneyAmount, and a reply without a list leaves Common.locationlist alone.

In setBounce, the parameter is called reList even though it is the balance text, and the helpers are pattern2 and df2 with no first versions anywhere. I'll rename these to amountText, pattern, and df. The logic is untouched. Integer.parseInt still returns early on anything that isn't an int, such as "12.5" or an overflowing value. The format pattern still gets one zero per character of the input. I'll make sure every later use of df2 in the animator's update code, past the part I'm editing, is renamed as well. Otherwise the method won't compile.

I'm not restructuring anything further. That means no null guard for the early indicator click and no change to how "success" is compared. This is meant to be a pure naming and clarity pass, and mixing behaviour changes into it would make review harder.

A test, or at least a manual check, should confirm the following. The menu still opens from the same side when its button is tapped, and the disabled swipe direction is the same as before. Slides still populate from a successful getslide and end up in Common.Slides. Tapping an indicator before the slides load still doesn't crash. The balance still animates to the parsed amount with zero-padding the same width as the input text, and non-integer input still leaves the label unchanged.